Two methods in IssueService, getIssueInfo and getContentRestrictions, return a raw Single. Callers get no element type, so they must cast, and the compiler raises unchecked warnings. Both should declare that they emit JSON, so callers get type checking and can drop the casts.

Both methods build a JsonRequestHelper, append a query parameter ("issue" or "issues"), and return requestHelper.get(). The declared return type is the raw Single, so the element type is lost at the method boundary. Any subscriber or map step downstream sees Object and has to cast, with unchecked warnings along the way. The helper's get() probably already produces a Single<JsonElement>. The raw type is just an under-specified signature, not a real difference in what the methods emit.

The fix is to declare Single<JsonElement> on both, so the type the helper produces flows through unchanged. I still need to confirm that get() really returns Single<JsonElement>. If it is raw too, the assignment compiles with an unchecked warning instead of a clean check. I also need to check callers of getIssueInfo, since it is public. Lambdas written against the raw type may now fail to compile, or may carry casts that are no longer needed. getContentRestrictions is private, so only callers inside this class need a look. Behaviour does not change, so a compile-level check is enough. A test could still confirm that getIssueInfo emits a JsonElement.